When a plan receipt resource amount is just ".", confirming the submit dialog crashes the receipt screen because the amount can't be parsed as a number. Users should instead see the usual error toast and stay on the screen, with nothing submitted and the order left unchanged.

Today the confirm dialog's positive listener calls submitPlanReceipt directly. A resource amount typed as a lone "." gets past input filtering, but parsing it throws a NumberFormatException. Nothing catches that, so the activity dies. I could validate each amount field before building the request. But the parse probably happens deep inside submitPlanReceipt, and other malformed numeric input could fail the same way. So I'll wrap the call in the listener, catch NumberFormatException, and show the existing R.string.srgscw toast. The dialog still gets dismissed afterwards. One thing I still need to check is that submitPlanReceipt throws before it sends or stores anything, so a partial submission can't happen.

The test opens order 2 with a valid execution value of "5" and sets the first resource row to ".". It commits, confirms through the dialog, and waits for the srgscw toast. It then checks three things: the activity isn't finishing, plantOrderHistory for order 2 still has exactly 2 rows, and the order status isn't COMPLETED.